The variant-name array in ItemMeta is called field_77774_bZ. The name says nothing about what the array holds, and the class comment has to spell out its meaning. A maintainer reading addItem, the unlocalized-name lookup or model registration has to look back at the comment to see that the array holds the per-metadata variant names. Give it a descriptive name and tighten the class comment to match, so the code reads on its own. Item names, model locations and metadata ordering must not change. This is part of a wider naming cleanup across the mod.

ItemMeta keeps a public String array, field_77774_bZ, that starts empty and grows by one each time addItem is called. It copies the old entries into a new array sized to numberOfItems and puts the new name last. The unlocalized-name method clamps the stack's damage value into 0 to numberOfItems - 1 with MathHelper.func_76125_a and returns "item." plus the entry at that index. Model registration builds one ModelResourceLocation per index from "teleporters:" plus the entry. The array's name is unclear, and the class Javadoc has to name it just to explain it. That is the whole problem. Behaviour is fine; readability is not.

I'll rename the field to names and change every use inside the class: the length check and rebuild in addItem, the lookup in the name method and the model loop. The Javadoc then no longer needs to mention the field and can just say names are indexed by metadata. I'm only renaming. I'll leave the hand-written copy loop, the array growth strategy and numberOfItems as they are. Swapping in a List would be tidier, but it changes the field's type and goes beyond a naming pass. The existing comment about the clamp still throwing when no items have been added stays accurate. The other files in this cleanup get the same kind of local renames (type, network, bounds, tag), so this one fits with them.

Because the field is public, subclasses or other classes may read field_77774_bZ directly. I still need to search the project for every reference and update it, or the build breaks. Nothing observable should move. A check should confirm that the unlocalized names and model resource locations come out the same for each metadata value. It should also confirm that out-of-range damage values still map to the first or last variant.